On the downloads page, confirming the delete of a downloaded file does not actually remove it: the file stays on disk and the list still shows it. The confirmed file should be deleted and the list should refresh so users can tidy their downloads.

The adapter for this page takes an `onItemDelete` callback next to the click and set-ringtone ones, and its delete listener probably calls it after the confirm dialog. This fragment has nothing to pass for it yet. So I will expose `onItemDelete` as a property that deletes the file and then calls `loadDownloadedFiles()` to list the folder again. Rereading the folder, rather than removing one entry from `listState`, keeps the list matching the disk and keeps the empty-state flag going through one path. The class also has to declare `MYBaseFragment<VestDownloadViewModel, ActivityVestDownloadBinding>`, because the base class now takes the view model first and the binding second, as the call-in page already does.

Edge cases: `file.delete()` may return false, and the reload should then still show the file. Deleting the last file should set `isEmptyList` to true. A test should check that the file is gone afterwards, the adapter no longer holds it, and the empty state appears when nothing is left.